The tutorial fragment that slides the castle in and places the two characters calls the animation and view-property library through one-letter class and method names. Examples are `j`, `a_2.g` and `a_2.h`, along with a listener override named `a`. Nobody can tell from reading it which call sets a translation, which reads one, or which callback fires at the end of an animation. The fragment should use the library's descriptive API names so it reads plainly. It should match the other screens being moved the same way, and its behaviour must not change.

Right now the castle intro works like this. `a_2.g(castle, tx)` sets the horizontal position, and `a_2.h(castle, screenHeight)` parks the castle one screen height down. Then `j.a(castle, "translationY", {ty})` builds an animator, and `.a(listener)` attaches a listener whose `a(com.a.a.a_2)` override calls `hasInflateLayout`, places the characters and shows the first message. Last, `c(400)` sets the duration to 400 ms before `.a()`. The character placement and the particle emitter positioning use the same opaque calls.

The real hazard is overloading by arity. `a_2.g` with two arguments sets translationX, but with one argument it returns translationY. `a_2.f(castle)` reads translationX. So `a_2.g(castle) + scaleHeight(300) - dimCharacter.getHeight()` is easy to misread as a horizontal calculation. Anyone editing this placement code risks swapping axes without noticing. Only the descriptive names make the intent checkable.

I'll map each call by its role. Setters become `ViewHelper.setTranslationX` and `setTranslationY`, and getters become `getTranslationX` and `getTranslationY`. The animator becomes `ObjectAnimator.ofFloat` with the same "translationY" property and target array. The listener moves to `addListener`, and its override becomes `onAnimationEnd(com.nineoldandroids.animation.Animator)`. The duration call becomes `setDuration(400)`. The other dialogs and `PurchaseFragment` follow the same mapping, so this file should match them. I'll keep the trailing `.a()` on the duration chain exactly as the other converted files do, rather than guessing at a rename here. Whether that call should carry a clearer name still needs a look.

The override rename only compiles if `SimpleAnimatorListener` declares `onAnimationEnd` with the new `Animator` parameter type. That listener's base class and signature have to change alongside, and every other subclass of it across the project has to move in the same step. The imports at the top switch from the short-named packages to `com.nineoldandroids.animation.ObjectAnimator` and `com.nineoldandroids.view.ViewHelper`. Once all files are converted, no leftover reference to the old package should remain. The particle class `d` and its `a((ViewGroup) getView())` call are a separate concern, and I'm leaving them as they are.

The edge cases sit in ordering and arithmetic, and neither should move. The castle must be made visible only after its translationY is pushed off-screen, or it would flash at its final spot. The characters must still be placed from inside the end callback, because their positions depend on the castle's translations after the slide. The dim character sits left of the castle by its own width, and the hue character sits at the castle's right edge. Both bottom edges stay 300 scaled units below the castle's top. The emitter still centres on the dim character's global visible rect, with integer division on the halved width and height.

A test should pin down several things. Right after layout, the castle's translationY equals the screen height and its translationX equals centerX minus half its width. After the 400 ms slide, translationY equals ty, and the end callback runs exactly once. The characters' translations then satisfy the left and right placement formulas above. The particle view's translations equal the dim rect's left and top plus half the character's width and height.